The bookmark screen has two problems. Pressing the toolbar's back arrow closes the screen without telling the caller whether bookmarks were deleted, while the hardware back key does tell it. Also, after a search removes the "load more" footer, a later query that fills a whole page cannot show it again, so more bookmarks can't be loaded. Both exits should report deletions the same way, and the footer should return whenever a full page is loaded.

The toolbar's navigation listener only calls activity.finish(), so no result is set. The hardware back path probably sets RESULT_OK when isBookmarkDeleted is true, and I still need to check how it does that. I'll make the arrow do the same: call setResult with RESULT_OK or RESULT_CANCELED based on isBookmarkDeleted, pass activity.intent, then finish. I could route the arrow through onBackPressed, but that would pull in whatever else the back key does. Setting the result directly keeps the arrow's behaviour explicit.

For the footer, both load paths (the initial query and the search query) call removeFooterView when count is below ITEM_PER_PAGE. The full-page branch only sets offset to ITEM_PER_PAGE and never restores the footer. So a narrow search followed by a broad one leaves the list with no footer. In both branches I'll add the footer back only when footerViewsCount is 0, so it never gets added twice. The check assumes footerView is the only footer on the list, which I should confirm. Tests should pin down that the arrow returns RESULT_OK after a deletion and RESULT_CANCELED otherwise, and that after a short search followed by a full-page search there is exactly one footer.